The promotion, groupon and goods test helpers each keep their own near-identical copy of the step that turns on the home pop-up, logs in, opens the main screen and taps the pop-up. The copies have drifted apart, and they break when a logged-in home tab shows a second dialog such as the coupon one. The step should live once, shared by all test suites, and work reliably.

FloorTestCase's tapHomeDialog sets sw, type and param on the home_dialog banner. It calls logIn() unconditionally, builds MainActivity, and waits for ShadowDialog.getLatestDialog() to hold iv_home_dialog before clicking it. GrouponTestCase has the same method, and GoodsTestCase has a variant, mainWithHomeDialog. The variant takes the type as a string, uses store().get, and waits only for the latest dialog to be showing. The wait on the latest dialog is fragile: once logged in, the home tab may also pop its coupon dialog, so the latest dialog need not be the picture pop-up. Logging in again when a token already exists is wasteful too, and possibly disruptive.

I'll move a single protected tapHomeDialog(int type, String param) into AppTestCase. It logs in only when AccessTokenCache.isLogin() is false. It scans ShadowDialog.getShownDialogs() for a showing dialog that holds iv_home_dialog, keeps that view, and clicks it. In FloorTestCase I then drop the method along with its now-unused JsonObject, MainActivity, Robolectric and ShadowDialog imports, and fix the class doc. GrouponTestCase loses its copy as well. Goods tests can build a goods-detail opener on top of the shared helper with type 1, in place of mainWithHomeDialog. Callers of that method probably need updating, which still needs a look. Tests should show that each area still opens from the pop-up when the coupon dialog also appears, and that a second call within one test does not log in again.